Several behaviours in the posts/events/jobs area are not pinned down by the UI job tests, and one is broken. The chips on each interest post are expected to be its author's member labels, and the tab's filter picks those same labels. The current test checks post tags instead. The nearby-riders filter's "all" sex option does not work: opening the filter with nothing chosen, or going back to "all" after choosing one sex, still filters by sex. Event publishing never sets or checks the deadline date. The tests should cover these cases so regressions get caught.

Right now the interest-post test puts free-form tags on each post ("露营,摄影", "洗车") and expects those to show in the row's flow layout. The filter step then looks for a "摄影" chip. The chips in that row and in the tab's filter popup are meant to be member labels carried by the post's author, not the post's own tags. So the test needs two distinct authors whose labels I set through the AMEND call with "tags". The off-roader gets "4,1" and the foodie gets "5". The expected chips for the camping post then become "技术控" and "越野", and the filter picks "越野". The assertion after filtering checks that every remaining row carries "越野". That holds only if filtering is by author label. The post tags stay in the calls so the test shows they are not what gets displayed.

The nearby filter is the real defect. In PopNearbyScreen, `all` is seeded from rbLocalDiscount's text before the branch. When `checked==0` it only ticks rball and never updates `all`, so the popup shows "all" but sends the local label. rball is also missing from the setViewClickListener list, so its onClick case never runs. Even if it did run, that case tests rbAttentionDiscount.isChecked() rather than rball.isChecked(). The fix is to set `all` from rball's text in the `checked==0` branch, register rball with the listener, and test rball in its case. The alternative is to stop seeding `all` from the local label entirely. I'd rather keep the seed so unknown `checked` values still leave `all` non-empty, and just correct its comment.

To cover this, the nearby test needs riders the age filter can tell apart. She is 24 and he is 27, both inside 20–30, and a third rider is 58. Since the flow opens the filter three times, I'm pulling the click/type/confirm sequence into a helper that takes the radio id, with 0 meaning "leave as opened". The first pass with 0 must keep both young riders and drop the older one. That is the case that currently leaks the local label. The second pass picks rb_attention_discount and expects only her. The third picks rb_attention_all and expects both young riders back. That last pass depends on both the listener registration and the corrected isChecked check.

Event publishing should also set a deadline. After picking the site option, I click llyt_time and use the shown dialog's DatePicker to call updateDate(2031, 4, 18). The month is zero-based, so that means May 18. The event list row's tv_time_event should then start with "截止时间：2031-05-18". I'm only asserting the prefix in case a time part follows the date. The year is far enough ahead that a deadline in the past can't be rejected or hidden.

Both the option picker and the date picker end with a "确定" button. I'm splitting the button search out of pickOptions into a confirm(View) helper that both use, so the text match isn't duplicated.

The tests should pin down four things. Interest rows show author labels, in the order the list renders them. The label filter keeps only posts whose author carries the picked label. The nearby filter applies no sex restriction when opened fresh or when returned to "all", while still applying the age range. The chosen deadline date reaches the event list.